In HomeFragment, the contact avatar handling reads poorly. The local String holding the avatar address is named `avatar`, which is too close to the `avatar_image` view it fills. Rename it so it is clear the value is a URL, with no change in behaviour.

In the shopping-info branch of HomeFragment, the code takes the "contact" object from mShoppingInfoObject and reads its "avatar" field with optString into a local named avatar. If that string is not the text "null", it passes it to ImageLoaderUtil.displayCircleImage with avatar_image. Otherwise it sets the default_avatar drawable. Having both avatar and avatar_image in the same few lines makes it easy to mix up the view and the address. I rename the local to avatarUrl, which says exactly what it holds.

This is a pure rename inside one block. The "null" check stays as it is, along with its comment about optString turning a JSON null into the text "null". The fallback drawable also stays. I don't change the check to isEmpty or a has/isNull test, because that would alter behaviour, and this task is only about naming. No other code refers to this local, so nothing else needs to change. There is no logic to test beyond confirming the avatar still loads and that a null value still shows the default image.